The instrumented-style tests share one backend server for the whole run, and users persist on it between tests. Yet the phone numbers the tests sign in with are not kept apart: some classes pick random numbers, and the fixed ones in the reports and orders tests sit in a range that other tests may also use. A test that counts rows or reads back a masked phone can then see another test's orders or queries, and a random pick makes any failure hard to reproduce. Every test should get its own fixed, non-overlapping user, so runs are repeatable in any order.

Today ReportsTest signs in with fixed numbers in the 13900000101 to 13900000106 block, and OrdersTest with 13900000201 to 13900000204. The server is started once in AppTestBase while it is still null and then kept, so whatever a user ordered or queried stays on it. MessagesAuthCodesTest builds a random "139" number for each test, and UpdateAndSupportTest builds a random "137" one. ReportsTest asserts exact state, for example that the readers list has exactly one row and that it reads "手机用户 139****0105". That only holds if nobody else touched those users.

I can't be sure which other classes use 139 numbers. Some user-facing tests probably do. Either way, the whole 139 prefix is crowded. I want each class to own a block it can't share. So the reports and orders tests move to 136 numbers, in the 1xx and 2xx blocks. The random picks become fixed numbers under 135, in the 7xx block for messages and 801 for the offline test.

I won't use random numbers here. They make a failure unrepeatable, and they can still collide. I also won't reset the server between tests. It is started once on purpose, and resetting it would slow every class.

For MessagesAuthCodesTest, a new user per test still matters, so a static counter adds to 10 after "135000007" to give distinct numbers within its block. The masked-phone assertion in the querier test has to follow the new prefix and become "136****0105". The last four digits stay, because the masking keeps the prefix and the tail.

Two other changes go with this. The FileProvider sCache reset moves from UserTestBase's camera setup into AppTestBase, so every test, not just user tests, starts with fresh file roots for its own data folder. In OrderReportTest, the wait on the "短信发送成功！" toast becomes a wait until server.lastSmsCode(other) is non-null. The code is read right after, and waiting on the server removes a race with the toast.

The tests themselves already pin down the behaviour. The row counts and the masked text in ReportsTest, and the per-status lists in OrdersTest, should now pass whatever order the classes run in. I'd check that by running the whole suite rather than single classes.